Document processors build their result through single-letter calls on DMDSDocument, whose meaning is unclear. Readers must guess which call sets the type, which sets each image and which sets the fields. Each call should say what it sets, with behaviour unchanged.

In MalaysiaIkadFrontProcessor the document is built in four steps. It gets the name of the first DocTypeEnum from the options through i. It gets the success frame bitmap through m, but only when the frame grabber has one. It gets the full document image through k, also only when that image is non-null. Last, it gets the assembled fields map through l. Nothing at the call site says that m is the raw capture and k the cropped document, so mixing them up is easy. I am renaming these to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. Adding wrapper aliases would leave two names per operation, so I am not doing that.

DMDSDocument needs the renamed methods. Every processor calling the old names needs the same update, including MrtdProcessor, EudlProcessor and the Czechia, Sweden and Switzerland ones, plus others that I still need to find. The result.c(document) call also has an unclear name. I am leaving it for separate work. The null checks, the field keys and their order stay the same. A test should confirm that each setter stores the same value as before. It should also confirm that the source and cropped bitmaps stay unset when their images are null.